Several view-binding spots carry redundant casts to View on findViewById results. In one place a lookup is duplicated: the share button is looked up a second time and gets its click listener again. These trip lint and clutter the code. Clean them up without changing behaviour.

In FragmentProgramList, btnReload and llListenBar are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only draws a redundant-cast warning. The same pattern shows up for holder.tvRebroad in a list adapter and for fvh.divider in PageOndemandDetail. Dropping the cast there leaves the types and runtime behaviour unchanged. I keep the casts to narrower types such as ListView, TextView and ProgramListListenButton, because those do real work.

While I'm in PageOndemandDetail, I'll also drop the second lookup of R.id.ibShare as an ImageView. It sets the same listener on the same view the ImageButton already handles, so removing it is harmless. I'll also inline the local in getItemViewType.

No new tests are needed. The check is that the code compiles, the reload, listen-bar, share and bookmark clicks still work, and the list rows still render.